The small lambda classes in app.account, such as AnimationDescriptionSelector, depend on unclearly named types (M4.l_2, N4.Intrinsics, N4.Lambda, N4.m_2, N4.n_2). Their real role as Kotlin function and null-check helpers is hard to see. They should use the standard Kotlin runtime types so readers and tooling recognise them.

Right now AnimationDescriptionSelector extends N4.Lambda and implements M4.l_2, and selectDescription guards its argument with Intrinsics.f(animation, "obj") before returning animation.getDescription(). From the usage, l_2 plays the one-argument function role, Lambda is the lambda base, and f is a not-null parameter check. The names just don't say so. Sibling classes such as PictureFlagFilter, VinToFileMapper and ManualVinMapper use yet another pair, n_2 and m_2, for the same roles. I'm pointing all of them at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, and Intrinsics.checkNotNullParameter, keeping each parameter-name string as it is.

I'm not wrapping the odd types behind local aliases, because that would keep two vocabularies alive. Behaviour should stay the same: a null argument still fails the check, and the return is still getDescription() untouched. The remaining classes in the package need the same edit. Whatever still references M4 or N4 needs a look before those types go. A test should pass null to selectDescription and expect the failure to carry the parameter name "obj".